The full-screen native interstitial view no longer builds against the current ad SDK. It still calls the old web-ad controller factory, the old image loader package, the old ad-config accessors for AdChoices, and the old callback and web-view request methods. The sibling views (native, banner and smart banner) are being moved to the same current APIs. The interstitial should compile and behave as before: get its controller for the web-rendered ad, show the AdChoices overlay when the config asks for it, and notify listeners on load and impression.

Today NativeInterstitialAdView imports ImageLoader from com.ixvilin.common and builds its controller with AdViewFactory.create(context, placementId, 2). It hands the config over with controller.setAdConfig. It decides on the AdChoices overlay from adConfig.getMeta().getChoicesMode() and adConfig.getCreative(), registers for a web view with AdView.register, and reports through callback.onRendered and callback.onImpression. None of these names match the API the rest of the SDK now exposes. NativeAdView and SmartBannerView already import com.ixvilin.core.ImageLoader and call setAdData on their controller. They are switching to MraidConfig.getController, and NativeBannerAdView is getting the same treatment. So this view is the one left behind, and it is a compile break, not a behaviour change.

The fix is a rename pass that follows the surfaces the sibling views use. The controller comes from MraidConfig.getController with the same placementId and the same type argument 2, so the interstitial keeps its distinct placement type rather than borrowing the banners' 1. The config goes in through setAdData. The AdChoices check becomes adConfig.getSettings().getAdChoicesMode() == 1 with adConfig.getAdChoices() non-null. The Ad model for AdChoicesView is then fed getIconUrl, getClickUrl, getIconWidth and getIconHeight in the same positions where the old choices icon, link, width and height went. setAdData requests the web view through AdView.requestWebView. Both the web path and the native path signal completion with onAdLoaded. pauseAd now calls controller.reportImpression and then callback.onAdImpression. The old controller.pause call has no counterpart on the new controller. pauseAd's name no longer says what it does, and its callers probably need a look. I could wrap the new calls behind the old names to keep the view untouched. That would leave a second vocabulary alive when the rest of the SDK has dropped it, so I follow the sibling views directly.

The existing ordering assumptions stay as they are. attachWebView still casts to AdWebView and dereferences adConfig for the orientation, so setAdData must still run first. The requestWebView call inside setAdData keeps that order intact, since the attach callback comes back from it. The AdChoices overlay is still skipped when the mode is anything other than 1 or when the AdChoices data is null. The close button is still added after the ad view so it draws on top. The fitViewToScreen call for layoutMode 0 with the 320 by 480 frame is unchanged.

Beyond this file, anything that implements the interstitial's callback has to provide onAdLoaded and onAdImpression. MraidConfig itself now imports AdView from com.ixvilin.ad.web instead of com.ixvilin.adsdk.view, and the banner view's loader calls change too. Any remaining users of AdViewFactory, of the common ImageLoader package, or of getMeta and getCreative probably need checking before the old names can go.

A test should pin down a few things. The controller is obtained with type 2 and receives the same config object given to setAdData. An AdChoicesView is added to the web view only when getAdChoicesMode returns 1 and getAdChoices is non-null, and it carries the icon URL, click URL and dimensions from that object. onAdLoaded fires once on each render path. pauseAd reports the impression to the controller and calls onAdImpression, and it tolerates a null controller or callback.